The parameters of `trackResetFromAppStore` in the Metrics class have names that do not match the metric keys they fill. `hasAnyApps` fills `HAS_LOADED_APPS` and `appName` fills `APP_SET`, and the Javadoc talks about an appName. This misleads callers about what to pass. The names and the comment should describe the actual data recorded.

Right now `trackResetFromAppStore(boolean hasAnyApps, String appId, String appName)` builds a HashMap and puts `hasAnyApps` under `HAS_LOADED_APPS`, `appId` under `APP_ID` and `appName` under `APP_SET`, then sends it as `RESET_FROM_APP_STORE`. The values are recorded correctly. The parameter names just disagree with the keys. "Any apps" is not the same idea as "loaded apps", and an app name is not an app set. A caller reading the signature could pass a display name where the set identifier belongs. The Javadoc repeats the appName wording.

The fix is to rename the parameters to `hasLoadedApps` and `appSet` and update the Javadoc to match. I won't rename the constants instead, because the constant values are what the metrics backend sees, and changing them would break existing reports. Java parameter names don't affect callers, so call sites compile unchanged. Still, I should probably check what the call sites actually pass as the third argument, to be sure it is a set and not a name. The null-passthrough behaviour stays the same. Any test only needs to check that each argument lands under its key.